Several SMS switches in settings do nothing useful. The fee receipt, fee reminder, registration, birthday, staff attendance and salary SMS switches should each send their message through the SMS gateway, as the enquiry SMS already does, and take each sent message off the SMS balance. For fee reminders, the Message choice should keep going to the SMS companion app while the fee reminder SMS switch is off, and go through the gateway only once it is on, never both. Users turn these switches on expecting texts to go out and credits to be counted, and today they are not.

Today the only screen that sends through the gateway is the enquiry screen. EnquiryMain has its own inner AsyncTask, SendEnquirySms. It reads "user_sms_balance", returns "SMS Balance Low" when the balance is zero or less, calls sendCampaign, subtracts "total-messages-sent" when the status is "success", and toasts the gateway's message. The other switches, such as fee_receipt_sms_enable and fee_reminder_sms_enable, probably have no gateway path yet, and I need to check each of those screens. Without one, the switch has no effect, or the reminder's Message choice always goes to the companion app.

I don't want to copy SendEnquirySms into every activity. Instead I am moving it into SendSMS as a static GatewaySms task that holds the application context and reads the shared preferences itself. Its arguments are (mobile, text) pairs, so that staff attendance can text every staff member from one task. It checks the balance before each pair and stops with "SMS Balance Low" once the balance runs out. It writes the balance back after every successful send, and it toasts the last answer. Any exception inside the try still gives "Error". EnquiryMain then calls the shared class, and its JSONObject import and inner class go away. Each screen that has a switch calls GatewaySms when its flag is set. For the reminder, the flag also has to stop the broadcast to the companion app; otherwise a reminder with the switch on would go out twice.

There are some edge cases. With an odd number of arguments, the trailing one is ignored because the loop needs i + 1 < args.length. A balance that is already zero sends nothing. A non-success status leaves the balance as it was but still toasts the gateway's message. A balance that is not a number throws outside the try, so that case still needs a look.

In this test class, e2 starts the backend, turns on fee_receipt_sms_enable with a balance of "5", saves a payment in AddFees, and expects the backend's "Recorded 1 message(s); nothing was sent" toast and a balance of "4". e4 installs the com.mivitra.tcmssms package and sends the reminder twice, first with the switch off and then on. It expects exactly one broadcast intent (the companion app, from the off pass), the gateway toast, and a balance of "4". This pins down both the routing and that there is no double send. For these tests I need the RuntimeEnvironment and ShadowToast imports.